The invoice date dialog's listener contract takes nullable start and end times, so the invoice list listener has to force-unwrap them and would crash on a null. The listener should take the non-null range directly and keep updating the label, arrow icon and filters, then reload.

Right now `InvoiceListV2ActivitySetListenerClosure5x1` overrides `clickTab(Long?, Long?)` from `ChooseInvoiceDateDialog.ClickListenerInterface`. That override only applies `!!` to both bounds and forwards them to a second `clickTab(Long, Long)` overload, which does the real work: it formats with `MM/dd` and updates the activity. The nullable interface is what forces this two-step form. The manager activity's listener has the same shim. I could keep the unwrapping wrapper, but once the interface declares non-null `Long` parameters the wrapper no longer overrides anything. The cleaner result is to make the existing non-null method the override.

The interface itself has to change to non-null, and the dialog's call site probably needs a look so it never hands over a null. I keep the comment about both bounds being non-null. The formatting body stays unchanged. A test should check that choosing a range produces the expected `MM/dd` labels and filter values and triggers a reload.